ExcelExpHandler has small helper methods that put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their values directly, with exactly the same behaviour.

The private createSheet(WritableWorkbook, String, int) helper calls workbook.createSheet(sheetName, index), stores the result in a local sheet, and returns it. getPeriodFromFileName does the same with a local period. It splits the name on " - " with a limit of 2, takes the second part, strips ".xls" and trims it. Neither local is used for anything else. This is the usual "immediately returned local" finding. The fix is to return each expression directly. I won't inline createSheet into its callers or restructure the parsing. That would widen the change past a cleanup.

Behaviour stays the same. A name without " - " still throws ArrayIndexOutOfBoundsException on fileNameParts[1], as it does today. I'm not changing that here. Callers don't need to change because the signatures are untouched. A simple test of getPeriodFromFileName should check that a name like "Report - 2020-01.xls" gives "2020-01" before and after. The similar cleanups in other files probably need the same check.